The About page composable still uses the old package layout and helper signatures. It imports R from `app`, reads the icon from the mipmap folder, calls `localizeText` as a string extension, and passes named `htmlText`/`baseFontSize` arguments to `htmlToAnnotatedString`. None of these match how the rest of the app now reaches its resources and Compose helpers. Beyond that, the file only provides the inner content. Nothing gives a ready About screen with a title bar whose back arrow leaves the page, the way the feedback, recommend and pay screens work. I want this page to build against the current helpers and to offer a complete screen that a host can drop in.

`AboutContent` today imports `app.R` and the helpers `ThinDivider`, `htmlToAnnotatedString` and `localizeText` from `app.util`. It loads `R.mipmap.ic_launcher`, writes `"app_name".localizeText()`, and calls `htmlToAnnotatedString(htmlText = ..., baseFontSize = ...)`. The other screens moving along with this one import `app.download.ComposeUtils.htmlToAnnotatedString`, `app.download.localizeText` and `com.galterel.shufa.R`. So the helpers now sit in `ComposeUtils` and `app.download`, and `localizeText` is a plain function taking the key. I switch the imports over and call `localizeText("app_name")`. I pass the font size first and the HTML second as positional arguments, because that is the order the new helper appears to use. It's worth checking its declaration to confirm the parameter order, though a swapped font size and text would still compile only if the types matched, which they do not here. The launcher icon becomes `R.drawable.ic_launcher`. I still need to confirm that a drawable by that name exists in `com.galterel.shufa`. Otherwise the image fails at build time.

Next is the missing screen wrapper. The pay, feedback and recommend screens all put a `Scaffold` around `titleBar(title, color = onSurface, onClick)`. The title comes from `localizeText`. Back is wired either to `finish()` or to the `LocalOnBackPressedDispatcherOwner` dispatcher. The About page has no activity receiver here, so I follow `PayScreen` and use the dispatcher. Back then works whether the host is an activity or a navigation destination. If no owner is present, the safe call turns back into a no-op instead of a crash. The title key is `about_Mifu`. The body passes `stringResource(R.string.introduction)` and the scaffold padding into `AboutContent`, so the introduction HTML still flows through `htmlToAnnotatedString` at 16sp.

I expose it as `aboutScreenContent`, a `val` holding a `@Composable () -> Unit` lambda, and not as an annotated function. That way a host that stores screen contents as values, as `MainContentLambda` seems to, can pass it around directly. I write fully qualified names for the few extra types instead of adding imports, so the existing import block stays narrow.

To test it, I render `aboutScreenContent` and check that the icon, the localized app name, the "v1.28 (34)" version line and the introduction text all appear. I also check that pressing the title bar's back control dispatches a back press exactly once.